Editing a store's or room's detail address currently replaces its province and coordinates with wherever the phone happens to be, even when the phone is far away. A saved listing should keep its own region and location, so records edited remotely stay correct.

The store test pins the device to Hangzhou by setting the amap.location system property to 30.287,120.153 before opening the store list. That hides the bug. Because the device sits right next to the listing, filling the region and coordinates from the current location on save looks correct. When the phone is somewhere else, the same save path probably stamps the device's region and coordinates onto the record, even though the user only typed a new street line such as 湖墅南路9号 or changed the bedroom count. I will make the save keep the record's existing province and coordinates unless the user actually picks a new location, rather than replacing them with the device position.

In the test, I drop the property so the device is no longer at the listing. The store save after typing the new address should still land back on MyStoreFragment. For the room, besides bedroom_num being 4, the saved entry should still read 浙江省 for province and "30.2741" for lat, compared as strings, so any overwrite from the device fails the test. I still need to check where the other save paths take their location from.